The folder palette outline uses the generic viewer key handler. Because of that, it does not get the context-menu key behavior that the other viewers are meant to share. The outline's folder viewer should respond to keyboard context-menu requests the same way, while keeping its existing Delete and Backspace bindings, so keyboard users get a consistent experience.

In FolderPaletteOutline, the folder viewer is set up with a NavigationTool as its default tool. It then gets a plain ViewerKeyHandler, and Delete (127) and Backspace (8) are bound to their own delete action instances. The handler class in use is probably the generic one that knows nothing about the context menu. The ContextMenuKeyHandler in the same viewer package is probably the one that handles it. I want the folder viewer to use that handler instead, so only the import and the construction change.

I am assuming ContextMenuKeyHandler also takes the viewer in its constructor and supports the same key-action bindings the outline registers afterward. That still needs a look, and if it holds, the delete bindings should carry over unchanged. The viewer already has a ViewerContextMenuProvider imported, so there is probably a menu to show. A test should check that the context-menu key opens that menu on the folder viewer, and that Delete and Backspace still trigger deletion.